The Robolectric tests in ScreensServiceScreensTest set up OpenVPNService without the payload injector it binds to when it is created. So the setup does not match how the service starts on a device. The fixture should make that bind succeed against a real injector, so the screen tests run the service the way a device does.

Right now bindService() calls Robolectric.setupService(OpenVPNService.class) and registers only the OpenVPNService binder with the shadow application. The comment I plan to add says the service binds the payload injector during creation, as on a device. Under Robolectric, a bind to a component nobody has registered gets no real binder. That leaves the injector path of the service either unexercised or broken in these tests. What has to change and when is not affected by whether the test needs it.

My fix is to build a real InjectorService with Robolectric.buildService(...).create() and register its binder field. I register it through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for InjectorService, and I do it before OpenVPNService is set up, because the bind happens in onCreate. I key on the intent rather than only the ComponentName so the match is exact. I still need to confirm that `binder` is reachable from the test package. The tests should pin that the service starts with the injector connected.